The test Javadoc in UsersTest, and in related test classes such as SettingsTest, cites internal job numbers like "J29", "J27" or "J33-J37". These codes mean nothing to anyone reading the tests without the tracking list they came from. Each comment should say in plain words what the test covers, so the suite stays readable and easy to maintain.

UsersTest has a class comment, "The user list in its modes and the user editor (job J29)", and each test method's Javadoc starts with "J29". The GiftFrom test also cites "J27 gift". In SettingsTest some comments are nothing but a code ("J33", "J34"), so once the code goes they would be empty. The job numbers add no information that the prose beside them doesn't already give better, and they tie the tests to a list future readers won't have. For UsersTest I only drop the prefix and keep the description: "Edit mode (from Settings)…", "WatchedBy mode (from a profile)…", "GiftFrom mode: personalize's gift toggle hides the price…", and "The editor's…" with a capital first letter.

Where the code was the whole comment, as in SettingsTest's J33 and J34, I write a short sentence from the method name and body, for example "The thumbnail rebuild with progress and cancel". Where the code labelled a page, as with J35, I replace it with the page name, "About". I am only editing comments, so no test behaviour, assertion or fixture changes, and no new test is needed. The tests just have to keep compiling and passing. I should probably search the other test files for leftover "J" job codes so the cleanup is consistent everywhere.